Several fragments carry throwaway local variables that do nothing but hold a value for one line. Examples are the binding root before it goes to LoadSir, the tab from getTabAt before it is selected, and a copy of the marquee data list. They add noise and make small fragments harder to scan. I want these inlined, with no change in behaviour, so the fragment code reads more directly.

In InformationFragment, onCreateView stores binding.root in a local called layoutId. The name is misleading, because the value is a View and not an id. The local is used once, for LoadSir.getDefault().register. The ViewPager2 page-change callback keeps a nullable TabLayout.Tab in tabAt only to call select() on it. initMarqueeView copies inforBean into data before passing it to setData. None of these locals is reused, and none does any conversion, so I can pass each expression straight through. I will pass binding.root into register, chain getTabAt(position)?.select(), and pass inforBean directly. The null-safe call keeps the case where a position has no tab. The retry lambda still calls initData, and loadLayout is still what gets returned.

The same cleanup applies in MinePurchaseFragment. There the lazy mEmptyView block can collapse to a single inflate call, and the sir local can fold into LoadSir.getDefault(). Other fragments probably have similar leftovers and are worth a pass. The TabLayout import may be unused after this and needs a look. No new test is needed, since this is purely a refactor. Existing checks should still confirm that the loading wrapper shows and retries, and that swiping pages selects the matching tab.